The WeChat Pay return screen no longer builds. It still calls the old pay event reporter object and the old "after pay" navigation entry points of the order details and present screens, and the pay reporting and screen APIs have since been reworked. After a payment it should still report the SDK result for the current order, report present orders as transfers, and reopen the right screen on success.

When the WeChat SDK calls back with errCode 0, this activity looks at AppContextHolder.currentActivity. For OrderDetailsActivity it reports a successful SDK result for OrderIds.orderId() and OrderIds.payId(), then navigates back. For DorveNexActivity it does the same, tags the report "transfer", and navigates back. Any other errCode is reported as a failure with baseResp.errCode and does not navigate. The activity closes after the callback in every case.

The calls break because pay reporting is no longer a PayEventReporter object. Other callers, such as the order details view model, now import top-level functions from app.order.pay, so I call reportPaySdkResult directly. Its tag parameter is now named source instead of extra. I could keep a forwarding PayEventReporter shim, but the other callers have already moved to the functions, and two styles would drift apart. The screens' entry points also change: OrderDetailsActivity should be startForPayResult and DorveNexActivity startWithPresentResult. I still need to confirm that both exist with a (Context, Boolean) signature. OrderIds is now a typealias for monitor.PayMonitor, and orderId() and payId() keep their names, so those reads stay unchanged. Still, whoever starts the payment has to record the ids on PayMonitor, and that also needs a look. A test should pin three things: success from each screen reports true with the tracked ids, the present path passes source "transfer", and a failure reports false with the SDK error code and does not navigate.